The brew button procedure has a comment above the ingredient list that repeats what the list itself already says about which slot holds which ingredient. It should go, so the slot layout is described only by the code and cannot quietly drift out of date.

In ButtonBrewProcedure, the procedure returns early unless the player's open container is a BadHabitsModMenus.MenuAccessor. It then takes the slot map and builds the _ingredients array: coffee beans, water carton, milk carton, then cocoa beans. Above that array sits a comment saying slots 0 to 3 hold the beans, water, milk and cocoa. That just restates the array order. If the menu's slot layout or the ingredient list ever changes, the comment would probably be the part nobody updates. I am deleting it rather than rewording it, because the array already documents the order in the same place.

I am keeping the comment about the output slot (4) needing to be empty. It explains why the check against air exists, and that reason is not obvious from the code alone. Behaviour does not change at all, so no test is needed for this line. The slot numbering in the menu definition probably still deserves a separate look to confirm it matches the array order.